The Extension contract needs to say who an extension comes from and whether one instance is shared by all users. ExtensionImpl, the plain registry-backed extension, must satisfy the widened Extension and ExtensionDefinition interfaces so the extension layer compiles and callers can query these answers uniformly.

Extension is gaining getSourceInfo and isSingleton, and ExtensionDefinition is gaining getSource and getTemplate. ExtensionImpl today exposes only plugin details through getPluginInfo, which returns _pluginInfo. Because ExtensionPluginInfo now implements ExtensionSourceInfo, getSourceInfo can return that same field. I don't need a separate source-info object. For platform extensions, _pluginInfo is probably null, and that matches the documented null for extensions within the platform.

isSingleton returns false. A plain ExtensionImpl hands out a new instance each time, and SingletonExtensionImpl is the wrapper for shared ones. The registry does not keep an extension's source or template, so getSource and getTemplate return null, which the interface docs allow. Other implementers of Extension, if any, still need a look so they also compile. A test should pin down that getSourceInfo is the same object as getPluginInfo, that isSingleton is false, and that getSource and getTemplate are null.